When auto-delete is already turned on and I open the period dialog from the button next to the checkbox just to look at the period, cancelling that dialog turns auto-delete off. Closing a dialog without confirming should leave things as they were. Auto-delete should stay on if it was on, and stay off if it was off. Otherwise a harmless glance silently disables the feature.

In SelectRowWithEdit the dialog opens two ways. Checking the box opens it and calls onUpdateCheckStatus(true), and the edit Button opens it whatever the box's state. AutoDeletePeriodDialog's onDismiss always calls onUpdateCheckStatus(false). That is fine for the checkbox path, where the box was unchecked a moment before. For the button path it wrongly unchecks a box that was already checked. The comment on the dialog even says as much.

I could special-case the button by not touching the status on dismiss. The cleaner rule covers both paths: remember `checked` at the moment the dialog opens, in a remembered checkedBeforeEdit state, and restore that on dismiss. Through the checkbox path it captures false, because the box is still unchecked when that click arrives, so behaviour there stays as it is now. Through the button path it captures the current value. Like isEditing, this state is held with remember, so it lasts only as long as the composable. The comment needs rewording to match. A UI test should turn auto-delete on, open the dialog with the date button, dismiss it, and check that isActivated is still true in AutoDeleteDataStore.